Resetting a StateFlow-backed UI state to Idle emits a new value every time, even if the state is already Idle. Observers rerun their idle handling and redraw for nothing. Any two Idle values should count as equal, so setting Idle again is a no-op for StateFlow collectors.

`Resource` is a sealed class. Its data-bearing states such as `ApiResultError` and `SearchLoading` are data classes, so they compare by value. `ApiResultIdle` is a plain class with no fields, so it falls back to identity equality. Every `ApiResultIdle()` is therefore distinct. A StateFlow deduplicates with `equals`, so assigning a fresh Idle over an existing Idle counts as a change and collectors fire again.

The cleanest fix would make Idle an `object`, but call sites probably construct it with `ApiResultIdle()`. That means touching every caller and possibly `is` checks and `when` branches. Overriding `equals` to accept any `ApiResultIdle`, with a constant `hashCode` to stay consistent, keeps the constructor calls compiling and gives it a single logical value. `ApiResultUnauthorized` and `CredentialsRequired` have the same identity semantics. I'm leaving them alone here, though they may deserve the same treatment later. A test should set a MutableStateFlow to a new Idle while it already holds Idle and assert that no second emission reaches a collector. It should also check that two separate Idle instances are equal and hash the same.